When delay times are computed from the picks' trend, unpicked traces get averaged in with the picked ones. An unpicked trace carries the no-pick value, and it pulls the fitted line off for every bin it shares with a picked trace, so the written delays and the trend velocity come out wrong. Traces without a pick should be left out of the fit. A bin that holds both a picked and an unpicked trace should end up with the delay of its picked trace.

DelayTimeAnalysis walks every row and skips only those whose absolute offset falls outside the window from span to span + step. Every remaining row goes into the per-bin sums: the count, the sum of x, the sum of t, the sum of x squared and the sum of x times t. An unpicked trace holds EnsembleOps.NoPick in its time column. I expect that value is negative, but I still need to confirm it. Either way, it goes into the sums as if it were a real time, and both the slope and the intercept get skewed. The simplest fix is to also skip rows whose time is below zero, in the same test as the offset window. No real first-break pick is negative, so this drops the no-pick rows without my having to compare against the exact sentinel. Comparing against the sentinel exactly would be more brittle if other negative placeholders turn up. It would also mean the analysis class has to know about EnsembleOps.

The existing test gives each trace its own bin, so an unpicked trace would simply leave its bin empty. That setup cannot show the new behaviour. I'll set inline to row / 2 so that every bin pairs two traces. Then I'll overwrite row 3's pick with EnsembleOps.NoPick, which needs the import. The test should then show that bin's delay matches what its picked partner alone gives, at the same 2000 m/s trend and with the same 10 ms on the line. I'll also update the test's comment, since the old note about issue 23 no longer describes the setup.